The notification panel screen imports its collaborators from opaque single-letter packages such as e.a.a.x.b and e.a.a.u.d.m, and it logs the create-notification click through a method literally called e. This makes it hard to tell what the screen depends on, and the imports are out of step with the rest of the app, which is moving to the co.valmera.app namespace. The screen should reference each class under its real package and call the logging method by a readable name. Behaviour must stay the same.

Right now NotificationPanelActivity pulls ViewIds, DrawerOpenTracker, UxCamHelper, ActionAnalytics, ActivityComponent, BasePresenter2, NotificationPanelMvpView, NotificationListFragment, BatchDetailPagerAdapter, HelpChatDialog and DeeplinkNavigator from e.a.a.* paths. The create-notification click calls AppConstants.e, whose meaning is unclear at the call site. Other screens such as the drawer base activity and the student home activity are being pointed at the same co.valmera.app locations for DrawerOpenTracker, ActionAnalytics, ActivityComponent, BatchDetailPagerAdapter and DeeplinkNavigator, so I will use those paths here too. That way one class is not reached through two names. NotificationPanelMvpView has no dedicated type. I will import the shared app.core.common.ui.mvp.MvpView under that alias so the activity's references stay as they are. Probably the presenter's generic bound also needs a look to confirm it still matches.

I will rename the call to AppConstants.logEvent. That only compiles if AppConstants really exposes logEvent with a single String parameter, and any other callers of e probably need the same rename. The ActionAnalytics.track call and the intent to CreateNotificationsActivity stay untouched. A test should check that tapping create still fires the "Home Screen_Create Notification Click" event when its condition holds. It should also check that the "Create Notification click" log still happens and that CreateNotificationsActivity starts. A build that confirms every new import resolves is the main guard.